The copy button in the dictionary screen puts the looked-up word on the clipboard instead of the translation the user is reading. Users expect copy to give them the shown translation text, with the preferred locale still attached, so it can be pasted elsewhere.

In the copy branch of SwitchClickListener (kind 0), the target is cast to DictionaryController and the text is read from wordText. That field holds the entry word, not the translated content, so the copy action hands ClipboardHelper.copyText the wrong string. The fix is to read from translationResult and keep passing LocaleUtils.getPreferredLocale() as before. The other branches keep their behaviour. The comment beside the call still talks about the word text, so it probably needs rewording. If the translation view is empty, an empty string gets copied. That already happens today with an empty word, so I leave it alone.

This file also has to follow the shared helpers, which now sit in other packages. Analytics is imported from analytics, as the new class there and the sibling listeners do. ClipboardHelper is imported from clipboard, which matches ToolbarClickDispatcher. The remaining imports probably still need a look in case they moved too. A test should press copy with different texts in wordText and translationResult. It should check that the clipboard ends up holding the translationResult text together with the preferred locale.